The video detail screen can't show the comment count, the first few comments or similar videos, because the detail model drops those fields from the video/detail response. Users should see them under the player. The videos tab also needs category paging that opens a video.

Right now VideoDetailModel only reads what the player and the action bar need: the source, the counts, the like, favourite and attention state, aimType and generalize. Gson leaves out any response field that has no matching property. So the comment total, the first comments and the similar videos never reach the detail screen, even if the server probably sends them. I'm adding commentNum as an int, comments as a list of CommentSingleBean, and similar as a list of VideoSingleDetailModel, each with a getter, and updating the class comment to match.

I'm reusing the single-video list model for similar videos because the category list in the new videos tab uses that same shape, so one adapter row layout can probably serve both. CommentSingleBean's fields still need a check against what the server returns. The lists may be missing from the response, so callers must handle null. A test should check that the detail screen renders them.